The Glide library module in the net lib logs its registration through an unclear, opaquely named logger class. That makes the code hard to read and tied to an unclear dependency. The log call should go through the project's readable shared logger, keeping the same message text.

Right now NetGlideLibraryModule imports d.i.a.j_2 and calls j_2.c with the "注册Glide AppCompatTextViewCacheDrawableModelLoader NetLib" message from registerComponents. Nothing else happens there; the Javadoc notes that registerComponents only logs and adds nothing to the registry. The trouble is the logger's name. It says nothing about the log level or where the class lives, and the same style runs through the neighbouring Glide glue: AppCompatTextViewCacheDrawableModelLoader, GlideRequest and GlideRequests all use opaque identifiers. I'm renaming across these files together so they stay consistent.

For this file I switch the import to com.galbedex.lib.common.util.SmLogger and call SmLogger.d with the same string. Reading j_2.c as a debug call is my inference, and it fits a registration notice. The loader's failure path gets SmLogger.e. The module must still extend LibraryGlideModule with the same @GlideModule annotation, because the annotation processor picks it up. Registration behaviour doesn't change. What needs checking is that the project compiles and that SmLogger.d exists with a single-string signature.